AppEventListenerProxy is typed against the Google measurement library's AppMeasurementDynamiteService class, and other startup and service-task code uses the same external type. Have this listener work with the app-level measurement dynamite service, so it no longer depends on the library's internal class.

Right now AppEventListenerProxy imports com.google.android.gms.measurement.internal.AppMeasurementDynamiteService. It stores that instance in its public final service field, next to the RemoteEventListener it forwards measurement events to. StartupRunnable and ServiceTask are moving to a MeasurementDynamiteService type in app.core. In those classes the service's f member now exposes getServiceClient, and the events object exposes buildAppInfo. If the proxy keeps the library type, callers that hold the new service cannot build a proxy without a cast or a second code path.

The smallest fix is to drop the import and retype both the field and the constructor parameter to MeasurementDynamiteService. It lives in the same package, so no new import is needed. The parameter name and the field assignments can stay as they are. The listener methods further down probably only touch iEvent, but any use of service there needs checking against the new type. I also need to check every place that constructs AppEventListenerProxy and passes it the service. A compile of the package is the main check. A small test that the proxy keeps the service and listener it was given would pin the wiring down.